Exporting a project through the callback-based video transcoder doesn't work. The encoder's drawing surface is torn down as soon as transcoding starts, so the decoder has nothing to render into. Each clip's decoder also displaces the audio encoder the transcoder holds. Exports should produce correct video and audio again.

In onStart the transcoder calls frameWriter.release(). Per FrameWriter, that destroys the EGL surface, the EGL context and the encoder's input Surface. What onStart actually needs is narrower. The decoder's callbacks draw on another thread, and a GL context can only be current on one thread at a time, so this thread only has to let go of the context. FrameWriter has releaseCurrent, which calls makeNothingCurrent, and that is the right call here. The full release() still has to happen once encoding ends. I need to check where that happens, and check that the decoder's thread calls makeCurrent before it draws.

Separately, the result of createDecoder is assigned to auxCodec, overwriting the audio encoder. I'll keep the decoder in a local variable instead. I'm assuming decoderHandler keeps it and releases it, which I still need to confirm, so it isn't released twice or leaked. A test should export a multi-clip project and check that frames are encoded and that audio is present throughout.